The preference reading calls across the app go through helper methods named with an odd numeric suffix (getBoolean2, getInt2, getString2). The suffix carries no meaning and suggests a second variant exists. This confuses anyone reading the review and study screens, the ad base activities or the tests. I want every caller, in the app and in the tests, to use plain, unsuffixed accessor names. Stored keys, default values and what the screens show must stay exactly as they are, so users keep their settings and nothing behaves differently.

Today every place that reads a stored setting calls PreferenceHelper.getBoolean2, getInt2 or getString2. In the review phrase activity this covers several reads. "pref_PREF_DISPLAY_IN_REVIEW" defaults to true and decides which flag icon the toggle button shows and what the popup displays. "pref_display_type" defaults to 2 and selects which query builds the list. It also chooses the checked item in the popup menu. The study activity, both ad base activities and the tests follow the same pattern with their own keys. The suffix says nothing about what the methods do, and a reader has to open the helper to learn that there is no other variant to choose between.

The need is naming, not behaviour. I want the accessors called getBoolean, getInt and getString, and every caller switched to those names. The simplest move is to rename the methods themselves rather than add unsuffixed wrappers that delegate to the old ones. Keeping both sets would leave exactly the ambiguity I am trying to remove, and later code could pick either. Before renaming, I still need to check whether PreferenceHelper already declares methods with the plain names and matching parameter lists. If it does, the rename would clash or change which overload is picked, and I would have to fold the two together deliberately.

Keys and defaults have to pass through untouched, because they are what links the code to data already saved on users' devices. That includes odd-looking keys such as "pref_enable_alrarm" and "pref_PREF_DISPLAY_IN_REVIEW". They look wrong, but renaming them here would lose stored values. The defaults matter just as much. The display type falls back to 2, and its value is used directly as a menu index in both the review popup and the study submenu. The click counter "CNT_CLICK_FR" falls back to 1. "PREF_CONSENT_IS_EU" defaults to true in the ad activities. The group scroll position "PREF_CAT_POSITION__" plus the group id defaults to 0.

Beyond the file I am editing, the rename reaches the study activity, AdActivity, AdKeyboardActivity, and the DailyWordAndAdsTest and DrawerScreensTest suites. Other callers probably exist too, such as the settings fragment that writes the alarm time and record time, and the game screens. A project-wide search for the suffixed names must come back empty, otherwise the build breaks. I should also check whether any writer methods on the helper carry the same suffix and should be renamed alongside the readers, so the API stays consistent.

For tests, the existing assertions already pin down the behaviour that matters, and they only need to call the new names. The click counter should still step from 2 up to a cap of 7 across repeated refreshes. The alarm time should still read back as "21:5". The record time should read as 12. The alarm enable flag should still flip between false and true, and the consent flag should still read true after the ad setup. If these pass unchanged apart from the method names, the rename has not altered what is stored or read.